The data-binding base classes leave the bound view model field `mViewModel` public. Any caller can write to it directly and bypass `setViewModel`, so the binding is never marked dirty and never rebinds. Callers should still be able to read the current view model, but writes should go only through the setter.

In `FragmentSpGroupsAddSystemsBinding`, `mViewModel` is a public `@Bindable` field. The only intended way to change it is the abstract `setViewModel`, which the implementation uses to record the change and request a rebind. With the field public, any code can assign it directly. That skips the rebind, and the progress bar and recycler can drift out of sync with the model. Reading it directly also couples callers to the field name. I'll make the field protected so the generated subclass can still assign it. I'll add a `@Nullable` `getViewModel()` for reads. It is nullable because `setViewModel` accepts null.

The same pattern exists in the sibling binding classes for groups, vacation, security, permissions, wifi and others. I'll apply it to each of them. That includes `mItem` in the notification details binding, which also gets a getter. Where a file doesn't already import `androidx.annotation.Nullable`, the import has to be added. Any code that reads `binding.mViewModel` directly probably needs to switch to the getter. I still need to search for that. A test should check that `getViewModel()` returns whatever was last passed to `setViewModel`, null included.